The Compose screen code carries explicit casts that do nothing, and they make it noisier than it should be. Values from composer.consume on LocalColorScheme are wrapped in a ColorScheme cast. Results of SnapshotStateKt.mutableStateOf are cast to MutableState just before being stored in an Object-typed remembered slot. The same pattern repeats across the network, connection-log and result screens. I want these redundant casts gone so the code reads cleanly and lint stops flagging it, with no change to behaviour, rendering or remembered state.

In the network screens, the device details card reads the colour scheme with an explicit ColorScheme cast on composer.consume(ColorSchemeKt.LocalColorScheme), then takes surfaceContainerLow for cardColors. The Wi-Fi form remembers ssid, password and security. Each follows the same pattern: fetch rememberedValue into an Object, and if it equals the empty sentinel, assign mutableStateOf with structuralEqualityPolicy, cast to MutableState, then call updateRememberedValue. That inner cast is pointless because the target variable is Object. Only the later cast, where the Object is read back as MutableState, actually matters.

I will drop the cast on the consume call and the casts on the mutableStateOf assignments. I will keep the cast where next$iv, next$iv2 and next$iv3 are turned into MutableState locals, since the variables are Object-typed and that narrowing is required. Removing the ColorScheme cast relies on consume returning the composition local's value type, so I should confirm the typed signature in this build before I touch it. ConnectionLogUi, ResultComponentsKt and NetworkScreenKt need the same treatment, including the casts on getCurrentCompositionLocalMap. Casts on other composer.consume calls in those files, such as the Typography one, need a look on their own rather than a blanket removal.

Nothing at runtime should change. The group keys, default values ("", "", "WPA") and policy stay the same, so remembered state survives recomposition exactly as before. The check here is a clean compile plus the existing UI tests. If a test is added, it should confirm that the Wi-Fi form starts with empty ssid and password and "WPA" security, and that the card still uses the surfaceContainerLow colour.